Whether a default-valued property is written is currently decided once for the whole structure, so every property in the class follows the same rule. We need that decision made per property, so an encoder can write one default field and skip another. For EditIssueOption, that means body and state can each be included or left out independently when they are null.

Today serialize asks the output whether to encode defaults by passing only serialDesc, so the answer is the same for body (element 0) and state (element 1). A null value is then written only when that structure-wide answer is true; a non-null value, even "", is always written through writeNullable. I want the question to carry the element index, so I pass 0 and 1 next to the matching writeNullable calls. This keeps the existing short-circuit: a non-null value is still always written.

The encoder and decoder also change. I am wrapping whatever beginStructure returns in a new StructureEncoder or StructureDecoder rather than using it directly. Probably the result of beginStructure no longer offers the per-element query, and the wrapper supplies it. I still need to check how the wrapper forwards end() and the decoding calls. The same update goes into MergePullRequestOption, CreatePullReviewOptions, LabelDto and CommitStatusDto, and in the first two throwMissingFields also gains an argument. A test should check that an encoder that wants only element 0's default writes body as null and omits state.